The job tests launch the modded game through the model-repository helper. That helper mixes two jobs: preparing model files on disk, and running the game with a scripted input sequence. Running the game should live apart from model setup, so each helper has one clear role and tests read more plainly.

Today the renderer test uses ModelRepo for two things. It calls ModelRepo.choose to select the PMX, and it calls ModelRepo.run to start the game with a script of keys, clicks and waits, passing a flag of true. Other job tests do the same, and some of them build their tiny model through VmdPlaybackJobTest.model, which couples one test class to another. Running the game is a separate concern from writing and choosing models, so I'm moving it into a ModGame helper that is called the same way: game directory, flag and script. ModelRepo keeps choose, write, config and repo. Tests that need a model create it directly with TestAssets.pmx.

In this file the only edit is the call site. The script and the assertions, such as the "[Host] window opened: OpenGL" check, stay exactly as they are. ModGame.run has to return the same output text the old method returned, or these assertions would start failing. ModelRepo.run probably needs to go once nothing calls it, and any remaining callers still need a check. The tests themselves pin down the behaviour, since they assert against that output.